The hand-written view binders for the oil-card and recharge screens, including the package recharge activity, implement the Unbinder interface but have no unbind implementation, so none of them can be torn down. When a screen is destroyed, its view fields and click listeners remain referenced. This can keep a finished activity alive in memory. Each binder should release its bindings when unbound and fail clearly if it is unbound a second time.

PackageRechargeActivityBinding keeps a reference to its target and sets the target's view fields: mIvOilCardBg, mTxtOilCardType, mEtInputMoney, mRcPackageType, mBtnRecharge and others. It also keeps its own references to the clickable views (ivChoiceCard, txtOilcardNum, ivAddoilPlus, btnRecharge and so on), and their listeners call back into the target. Nothing ever clears any of these. The sibling binders for the payment, result, details, station-location and card-list screens have the same gap. So once the activity finishes, the binder still holds it through those listeners.

I will give each class an unbind that follows the ButterKnife contract. It copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is null, which covers a double call. It then nulls every target field the constructor set, calls setOnClickListener(null) on each held view and nulls the reference, and finally clears this.target. I will clear listeners explicitly instead of just dropping references, because the views may outlive the binder inside a shared hierarchy. The field list has to match exactly what each constructor binds, and any binder not yet handled needs the same treatment. A test should bind a fake target and call unbind once. It should then check that every listed field is null and that the held views have no click listener. A second unbind call must throw.